Several buzon screens, buzon_paso3 among them, carry leftover clutter. The intent extras are fetched twice into a throwaway variable, and vibrar builds an unused application context just to reach a static constant. We want this tidied up without changing behaviour, so the code is easier to read and lint stays quiet.

Right now onCreate in buzon_paso3 stores getIntent() in a local named inn. It reads the extras from it, then overwrites bundle with a second getIntent().getExtras() call. Both calls return the same extras, so the first is dead. In vibrar, a local context is taken from getApplicationContext() only so that VIBRATOR_SERVICE can be reached through an instance. That is a static field accessed through an object, and the local has no other use. The fix is one getExtras() call straight into bundle, and getSystemService(Context.VIBRATOR_SERVICE) referenced through the class. I keep the 30 ms vibrate and the existing null caveat: if there are no extras, getExtras() returns null and the string reads throw, as they already did.

The same pattern is copied across buzon_paso2, buzon_paso4, buzon_paso_resumen, buzon_paso_registro and several other activities, so I apply the same cleanup there. Once it is done, the Intent import in this file probably needs a look. No new test is needed beyond confirming that the steps still pass their param_* values along and that buttons still vibrate.